Our data-binding classes disagree on the argument order of their click callback: some handle (sourceId, view), others (view, sourceId). They all need one shared listener contract that accepts either order. Every binding, Java or Kotlin, should then build and route clicks by source id.

Right now FragmentMoreBindingImpl, and many Java bindings, implement the nested OnClickListener.Listener. Each binding overrides _internalCallbackOnClick with whichever argument order it happens to use. That probably means some bindings don't match the one signature the nested interface declares. I'm moving them all to a top-level interface in com.bravobex.generated.callback. I can't simply reorder parameters in each binding, because the generated OnClickListener presumably calls one fixed form. Instead, the interface has two default methods, one for each order, and each forwards to the other. A binding then overrides only the form it uses.

In Kotlin the class name contains a dollar sign, so I need to import it in backticks. Kotlin files that only named the type Listener can import it with an alias, so their bodies stay the same. In Java files I replace the implements clause or add an import. The edge case that matters is a binding that overrides neither form. Its calls would bounce between the two defaults with no end. A test should confirm that each binding overrides one form and that a click with a given source id reaches the right handler. I still need to check how the generated OnClickListener calls its listener.